The reader dialogs built on BaseNiceDialog call base-class methods whose names, such as a(), a(true) and b(60), say nothing about what they do. The dialogs should use descriptive names for the layout id, bottom placement, margin and the holder's root view, so the code can be read and maintained.

DialogCatalog overrides a() to return R.layout.dialog_reader_catalog, calls a(true) in onCreate, and takes its root view from holder.a(). From context, a() supplies the layout id, a(true) pins the dialog to the bottom, and holder.a() returns the holder's convert view. The sibling dialogs DialogReaderSetting, DialogReaderMore and DialogResourceMore follow the same pattern, and DialogMemberVip calls b(60), which probably sets a margin. I am renaming these calls to intLayoutId(), setShowBottom(true), setMargin(60) and getConvertView().

This is a pure rename. Every override and caller has to move at the same time, or the @Override on intLayoutId() will fail to compile. BaseNiceDialog and the view holder class need a look to confirm they declare these names. A quick check should confirm that each dialog still inflates its layout, sits at the bottom where it did before, and that the catalog's rootView is non-null.